When a slide has its own header/footer settings, the written output ignores them. Date, slide number and footer placeholders appear or disappear according to the layout instead. Each slide's own visibility choices should be honored, so that turning off the date or footer on one slide actually takes effect in the saved file.

Right now, in the branch where there is no editable object, DocumentWriter decides whether to write the date, slide number and footer placeholders by asking the layout: layout.showsDate(), layout.showsSlideNumber() and layout.showsFooter(). The layout only carries the template's defaults. A slide whose own settings differ, such as hiding the number or showing a footer the layout lacks, gets written with the layout's choice. I want to check the slide object s instead, using s.isDateVisible(), s.isNumberVisible() and s.isFooterVisible(), so the per-slide flags decide. I still need to confirm those accessors fall back to the layout values when a slide has no override. If they don't, slides that never set anything could lose their placeholders.

The header writing inside each branch stays as it is, and so does the idIndex bookkeeping (the date branch sets it to 1, the others use the running index). A test should build a slide whose visibility flags disagree with its layout and check that only the placeholders the slide enables are emitted. That includes the case where the footer lands at idIndex 2 and is written with size id 7.